The register screen no longer lines up with how the shared-preferences service now exposes the saved country id and the minimum rating age. It still reads both as plain properties, and it should use the accessor form the service now provides. The screen must build again against that service and keep its current behaviour. Accounts with country "id" still get the Facebook SDK initialised, the birth date hidden and never saved, and the "id" OTP route. Other countries keep the legal-age and rating-age checks. Other screens that read the same values need the same treatment.

The register screen reads `sharedPrefService.countryId` in three places. The first gates Facebook SDK initialisation and hiding the birth date. The second chooses the OTP route, where "id" always passes true as the last navigation argument. The third decides whether `accountService.saveBirthdate(dob)` runs on the create-account click, and it runs only outside "id". The screen also reads `sharedPrefService.minRatingAge` in the DOB validation and in the non-"id" navigation branch. At or above that age the branch passes false as the last argument, and at or above it `defaultConditionsDOB()` is called instead of `showBelowRatingAgeInfo()`. The service now offers these two values through accessor functions, so these reads have to go through those functions.

I only switch the access form and leave every condition exactly as it is: the same `== "id"` and `!= "id"` tests and the same `>=` comparisons. `minLegalAge` is still read as a property in these lines. I leave it alone, but it still needs a look to confirm the service keeps it in that form. Each call probably reads the stored preference afresh, as the property did, so calling it twice within one check should not change results. I could cache the value in a local, but that would be a behavioural refactor beyond what is needed. The same switch has to happen everywhere else these values are read, including the register and OTP view models, the subscription and order-history screens, system info and the category hub loader. The app-param and account-service accesses are moving in the other direction at the same time.

A test should cover two country cases. For "id", the birth date is not saved and navigation carries true. For any other country, `saveBirthdate` is called. The test should also pin the age boundary: an age exactly equal to the minimum rating age yields `defaultConditionsDOB()` and a false navigation flag, and one year less shows the below-rating info.